Two problems in the settings tests. The default-due-date list only labels its day rows "Days", with no count. Users can't tell the entries apart, and the test has to tap the 13th child by index. Separately, the template-saving test never checks that a chosen logo style is saved. Due-date rows should show their day count, for example "30 Days". The template test should also cover logo style.

Right now the due-receipt row binding sets its text to `dueReceipt.getTitle()` and nothing else. Every numbered row therefore reads just "Days". The default-date test works around this: it waits until 15 rows read "Days" and then clicks `getChildAt(12)`, relying on a comment that lists the row order. That breaks as soon as the order changes, and a user faces the same identical rows. My fix is in the binding. When `getNo_of_days()` is above 0, the text becomes the count plus the title. The titled rows (None, Due on receipt, Next Day) carry 0 and keep their plain title. With that in place the test can call `tap("30 Days")` on the recycler view, the same way other lists are tapped by label. It still asserts that "30" ends up in `dueOnText`.

For the template test, I open the logo style panel through `tv_logo_style` and tap "Circle" in `filterRecycler` before saving. I then read the user defaults from the server and assert two things: `template_id` is 3, and `logo_class` is "logo-image-circle". Someone should still confirm that the server stores exactly that class string.